When the global folder picker opens with a folder already chosen, for example when editing a live class that already sits in a folder, that folder's row appears checked. Pressing save straight away does not return it, so the user has to tap the row they can already see selected. The visible selection and the saved choice should agree. A preselected folder should be saved as the result without any extra tap.

In FolderStructureAdapter, the bind code compares the preset selectedFolderId with each row's folderId. When the preset matches and the radio button isn't checked yet, it checks the radio button and then resets selectedFolderId to -1, so later binds follow selectedPosition. The existing comment says outright that selectedPosition itself is not set. As a result the adapter's selected position stays unset, and saving probably reads the choice from there. So the row looks checked but nothing is recorded as picked. The smallest fix is to set selectedPosition to absoluteAdapterPosition at the moment the preset row is checked. That way the one-shot preset becomes an ordinary selection, and rebinding and scrolling keep working through the usual selectedPosition path. I'll also drop the now-wrong comment line. I prefer this to having the save handler fall back to the preset id, because the id is cleared to -1 after the first match, and a second source of truth would drift from what the rows show.

The test should go through the real flow. It opens the picker from the live-class form, with PARAM_SELECTED_PARENT_FOLDER_ID set to 12 on the started intent, and serves a list with two folders, 11 and 12. It waits until "Geometry" shows at position 1, then clicks btn_save_folder without touching any row. It then asserts RESULT_OK and that PARAM_FOLDER_ID in the result is 12. Using a non-first row checks that the position recorded is the matching row's own, not a default.